The bookmark analysis card fragment is hard to read because its locals and parameters have vague or misleading names. The question index read from the fragment arguments is called `mPage`. The composed question HTML is called `aa`. The `setGroupView` helper takes a parameter `value1` and then copies it into a pointless `result` local. The spinner adapter is held in a throwaway variable. Other screens have the same naming problems. I want these names to say what the values hold, with no change in behaviour, so that later readers and reviewers do not have to guess.

Right now `onCreateView` reads "questionindex" from the arguments, defaulting to 0, and stores it in a final int called `mPage`. It then passes that to `bookmarkViewModel.getBookmarkViewModel(...)` for the observer. The `m` prefix usually marks a member field, and "page" is not what the value is. It is the question's index, so the name misleads on two counts. Further down, the red "(n) " prefix is built with `Html.fromHtml(...).toString()`, stored in `aa`, has `data.BodyText` appended, and is handed to `setGroupView(questionLayout, aa)`. Nothing about `aa` tells you it is the question text.

Inside `setGroupView`, the parameter `value1` is copied into a local `result`, and `result` is only used once, in the `String.format` that wraps it in a justified HTML body. The copy adds nothing. I will drop it and rename the parameter to `html`, because callers pass either the composed question text or `data.exp`, both of which go straight into the HTML template. The `ResultMatrixSpinnerAdapter` local is in the same position. It is built with `requireActivity()` and passed straight to `spinner.setAdapter`, so I can construct it inline. `requireActivity()` still runs at the same point, so its throwing behaviour when the fragment is detached does not change.

I am choosing pure renames and inlining over any restructuring on purpose. For example, I could fold the prefix-building into `setGroupView`, or move the `getActivity() != null` guard. Either would change behaviour or need a larger review, and the goal is readability only. The order of calls stays the same. So do the conditions, such as the `equalsIgnoreCase("")` check on `exp`, and the WebView settings. The `Html.fromHtml(...).toString()` call still strips the span styling exactly as before. I am not touching that, even though the comment notes that the styling is lost.

The same clean-up is happening in nearby classes, and all but one are local or parameter renames. `BookmarkOptionAdapter` gets a `newline` local renamed to `html` and a constructor parameter renamed. `Push_NotificationAdapter` gets `chatList`, `readingWriting`, `getPosition` and `enquiry_list_bean` renamed. `ProfileViewModel` gets `bean`, `URL_EVENT`, `faceAttendance` and a redundant `jsonObject` alias cleaned up. `PreviousClassesViewModel` is different: there the getter is renamed to `getEventList`, which changes a package-visible method. Its callers need to be found and updated, or the build breaks. For parameter renames, Java callers are unaffected.

Since nothing should change in behaviour, what a test needs to pin down is equivalence. A question with index 5 should still render "(5) " followed by the body text in the question layout. A non-empty explanation should still load into the explanation layout. The observer should still be registered for the index that comes from the arguments, including the default of 0 when the argument is missing. A successful compile across the touched classes covers the renamed getter.